The in-app purchase code in this activity compares billing results against bare numbers such as 0, 1, 2 and 3 and passes the raw string "inapp" as the product type. It is hard to tell which response code or purchase state each branch handles, and the code is easy to break when someone edits it. The file also carries unused imports, unused local objects, a raw list type with a cast, and other small noise. Please make the billing logic readable and self-describing, with no change in behaviour and no change to the values already stored in the local database.

Today every billing callback here compares against literal integers. `onBillingSetupFinished`, `onQueryPurchasesResponse`, both `onSkuDetailsResponse` listeners and the purchases-updated handler all check `getResponseCode() == 0`. The update handler also branches on 1 and 3. `savePurchases` tests `getPurchaseState()` against 1 and 2, with only a Japanese comment saying 1 is a normal purchase and 2 is pending. It also writes `pstate` as 1, and the later query for consumable rows filters on `Integer.toString(1)`. The product type goes in as the string "inapp" in three places. None of this is wrong, but a reader has to know the library's numbering by heart.

The fix is to use the names the billing library already defines. `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `BILLING_UNAVAILABLE` replace 0, 1 and 3. `Purchase.PurchaseState.PURCHASED` and `PENDING` replace 1 and 2. `BillingClient.SkuType.INAPP` replaces "inapp". I'm using the library's own constants rather than private constants in this class because they are the real source of truth. A local copy could drift from them, and anyone who knows the library can read the checks on sight. These constants hold the same values as the literals, so each comparison means exactly what it means now.

The stored `pstate` column needs a closer look. Rows are written with the purchased state and read back by the `rstate = ? and pstate = ?` query. If I switch the write to `Purchase.PurchaseState.PURCHASED` and the query argument to `Integer.toString(Purchase.PurchaseState.PURCHASED)`, the value written stays 1 and the string queried stays "1". Rows already on users' devices keep matching. I have to change the write and the query together, or the two sides could stop agreeing later.

I also want to clear the unrelated noise while I'm here. In `consumeRestItems`, a `Calendar` for Asia/Tokyo is built and never used. Once it goes, the `Calendar` and `TimeZone` imports have no other use in this file, as far as I can tell. I should confirm that before I remove them. In `launchPurchase`, a `DeviceIdentity` is built and never referenced. Its constructor probably has no side effects, but I'll check that class first, because dropping the instance would also drop anything its constructor does. The permission check can return `showPermissionRationale()` directly instead of going through a temporary variable. `getSkus()` returns an `ArrayList<String>`, so typing `lsSkus` that way removes the `(String)` cast. The `(float)` cast on `cur.getFloat(...)` does nothing, because `getFloat` already returns a float.

Some edge cases must keep their current behaviour. The cancel branch still has to treat OK with a null purchase list as a cancellation, not only `USER_CANCELED`. Any other response code must still fall through to the existing later branches. Pending purchases must still show the deferred notice and then still be recorded. The duplicate-order check must still run only for purchased items. The raw `List` parameters in the listener signatures can stay as they are, so this cleanup doesn't touch the listener interfaces.

A test should confirm that nothing observable moved. A completed purchase should be saved and refreshed. A user cancel and an OK response with a null list should both show the cancel toast. `BILLING_UNAVAILABLE` should show the failure dialog. A pending purchase should show the deferred notice. A repeated order ID should show the duplicate dialog and set `rstate` to 0 and `pstate` to 1. The consumable query should return rows that were saved before this cleanup. The build should come out with no new warnings from the imports I remove.